The city picker screen sets up its list divider through unclearly named one-letter builder calls and reads the layout id in a way that doesn't match how the fragment declares it. It should build the same divider through the library's readable builder API, so the screen compiles cleanly and is maintainable.

Right now CityFragment builds its DividerDecoration with `.c(...)`, `.e(...)`, `.b(...)` and `.a()`. From the arguments I can tell what each one means: `c` takes the divider height dimen, `e` takes the padding dimen, `b` takes the `gray_input_bg` color, and `a()` finishes the builder. Nobody can read that, and it probably doesn't line up with the methods the lRecyclerView library really exposes. I'll switch to the descriptive height, padding, color-resource and build calls with the same three resources. That way the divider looks the same, and the code reads the same as CountyFragment, BankListActivity and MccListPersonalActivity, which need the same treatment.

In `getDataBindingConfig`, the fragment passes `layoutId`, but this class overrides `getLayoutId()` as a function that returns `R.layout.netin_fragment_district`. I'll call `getLayoutId()` directly, as ProvinceFragment and CountyFragment will. Whether property syntax resolves depends on how BaseVmFragment declares the getter, so that still needs a look. A check should confirm that the fragment inflates its layout and the divider keeps its height, padding and color.